The code in HydraHandler is hard to read because several names say nothing about what they hold. The NpcChanged subscriber calls its argument `npcC`. The `xorDecode` helper uses `s`, `se`, `ks`, `cs` and `cslen`. Other handlers and tasks in the project are being tidied to clear, shared names. This class should read the same way, and its behaviour must not change at all.

Right now `onNpcChanged` takes the event as `npcC`, reads the NPC from it, and returns early unless it matches the tracked hydra's NPC. `xorDecode` Base64-decodes its first argument back into `s`. It then walks the characters with `i`, XORing each one with the key character at `ks % key.length`, where `key` is a local char array made from the `se` parameter. Nothing is broken here; the names alone hide the intent. I'm renaming the event parameter to `event`, to match the `ProjectileSpawned` subscriber in PlayerHandler. In the helper, `s` becomes `encoded`, `se` becomes `key`, `ks` becomes `keyIndex`, `cs` becomes `chars` and `cslen` becomes `length`.

Because the key parameter takes the name `key`, the old local char array has to move to `keyChars` so the two don't clash. I'm keeping the existing while loop, with `isLess` and both counters starting at `constants[0]`. The loop could be recast as the for loop the task classes use, but that would mix a structural edit into a pure rename. RangePotionTask and RestorePrayerTask get the matching rename of `roomsKey` to `keyIndex`. A check should confirm that `xorDecode` returns the same strings for the same inputs as before, and that hydra tracking still ignores other NPCs.